The feedback screens choose between their light and dark looks by comparing a `style` value against the bare numbers 1 and 2. A reader cannot tell what those numbers mean or that they are meant to match AppCompat's night-mode values. Three Feedback, Two Feedback and Report Feedback should express these checks in terms of night mode, so the dark-theme branches are self-explanatory. How the screens look should not change.

In `ThreeFeedbackActivity`, the setup code checks `style==2` to paint the layout backgrounds with `feedbackbg_black`. `changeType` checks `style==1` to use the normal question drawables and `style==2` to use the `_black` ones. As far as I can tell, those literals stand for "night off" and "night on". I plan to replace them with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those constants carry the values 1 and 2, so the comparisons behave exactly as before. I'm not adding a local enum or private constants, because the value probably comes from the app's night-mode setting already. Reusing the library constants ties the check to its real source. I still need to look at where `style` is assigned to confirm that.

One edge case: `style` may hold other night-mode values, such as follow-system. Today `changeType` does nothing for those, and this work keeps that unchanged. The file also needs the `AppCompatDelegate` import if it doesn't already have it. The same substitution goes into `TwoFeedbackActivity` and `ReportFeedbackActivity` so all three screens read the same way. A test should check that night mode still gives the black backgrounds and `_black` drawables, and that day mode still gives the normal ones.